The token-update-failure dialog handler picks its action by matching the numeric ordinal of the dialog result code, so the meaning is hidden and silently breaks if the enum is reordered. The sign-out and sign-in branches should match the result codes by name, and all other results should stay no-ops.

Today case 6 in LibraryFragmentHandler casts the argument to ActionResult and switches on arg.action.ordinal. Ordinal 1 tracks a logout from LogoutSource.TokenUpdateFailed and clears the identity account on Dispatchers.IO. Ordinal 3 builds a sign-in request and launches it in AuthMode.LOGIN. Every other ordinal does nothing. The handler in the other file maps 0, 1, 2 and 3 to CANCELED, NEGATIVE, NEUTRAL and POSITIVE, so 1 is NEGATIVE and 3 is POSITIVE. I match on arg.action against those constants directly. If the enum is ever reordered, the branches will still point at the right results.

Matching on the enum makes this a `when` over an enum type, so I add an explicit `else -> {}`. That keeps CANCELED and NEUTRAL closing the dialog without effect, as they do now, and the comment gets reworded to name the results instead of ordinals. The other dialog handler gets the same named matching. Its grouping stays the same: CANCELED and NEGATIVE apply the drop, NEUTRAL and POSITIVE leave it. A test should check that NEGATIVE signs out, POSITIVE launches LOGIN, and CANCELED and NEUTRAL do nothing.